The suggestion adapter has picked up some clutter that makes it harder to read than it needs to be. The tinting helper stores its result in a local that is only returned. The cache cleanup builds a directory object from the cache directory's string form when it already has the directory. Bookmark loading clears the same list twice and keeps throwaway temporaries. The remote fetch task is held in a variable that is used only once. I want these spots tidied with no change in behaviour, so the adapter is easier to maintain and review.

Right now the drawable tinting helper declares `tintedDrawable` as null, mutates `d`, sets a SRC_IN colour filter on it, assigns it to `tintedDrawable` and returns that. The extra variable adds nothing, so I'll return `d` directly. `clearOldCache` wraps `context.getCacheDir().toString()` in a new `File`. `getCacheDir()` already returns a `File`, so I can use it as is and drop the string round-trip. The bookmark loader calls `bookmarks.clear()`, opens the database, copies `getBookmarks()` into `temp`, then clears `bookmarks` a second time before looping. Nothing is added between the two clears, so the second one is redundant. I'll iterate over `database.getBookmarks()` directly and add each new `SuggestionEntry` inline.

I'm keeping the first `bookmarks.clear()`, the empty title/url skip, the `R.drawable.ic_action_bookmark_default_dark` type marker, and the open/close of the database exactly as they are. I'm also not touching the null-drawable branch or the colour selection. In the filter, `FetchSuggestionsTask` is created and immediately run on `AsyncTask.SERIAL_EXECUTOR`, so I'll chain the constructor and `executeOnExecutor`. The guard around it stays as is: suggestions enabled, not already fetching, and the constraint not starting with "http".

I considered going further, for example closing the database in a finally block or questioning the serial executor. Those would change behaviour, and this task is a pure cleanup, so I'm leaving them alone. Every edit is local to this class and alters no signature, so no other file should need changes. For tests, a check should confirm that the tinted drawable is the same mutated instance with the SRC_IN filter applied. Another should confirm that bookmarks with empty or null title or url are still skipped and the rest load in order. A third should confirm that cache cleanup still lists files from the app cache directory through `CacheFileFilter`.